The dashboard menu test only checks the menu items that open screens inside the app. The items that hand off to other apps (Send Email, Follow Us and Privacy Policy) go untested, so a wrong support address or a broken link would go unnoticed. The test should cover them as a user with a mail app and a browser installed would see them. Separately, the logout test prints a debug line for every intent it skips. That noise should go, and the reason for skipping those intents should be explained.

The menu test walks a list of pairs, taps each item and checks that the next started intent targets the expected activity class. It stops there. Send Email, Follow Us and Privacy Policy start implicit intents, and under Robolectric no installed package handles them. The app probably checks whether something can resolve the intent before starting it, so these taps currently start nothing.

I'll register one fake activity with the shadow package manager. It gets two intent filters: one for ACTION_SEND with text/plain in the default category, and one for ACTION_VIEW with the https scheme. That one component acts as both the mail app and the browser, which keeps the setup short. The email item goes through a chooser, so I unwrap EXTRA_INTENT from it and assert the first EXTRA_EMAIL entry is the support address. For the two link items I check the data string instead: Follow Us should start with the site's address, and Privacy Policy should end with the policy page's file name. I won't pin the full URLs, so a change to query parameters on the Follow Us link won't break the test. Each check uses nextStarted with the same 1000 ms wait as the rest of the test.

In the logout test, the loop skips started intents whose component is null and prints a DBG-LOGOUT line for each one. The printing was only there to find out what was arriving. That turned out to be the dashboard's notification permission request, so I'll drop the println and put that reason in a comment next to the loop. The loop's behaviour stays the same, and so does the final assertion that WelcomeActivity opens.